The lock-screen theme list builds its preview thumbnails through the project's own image-loading and cache-strategy wrappers. The rest of the theme and lock-screen code is moving to Glide, so this adapter should load previews through Glide too. Previews should still show the loading placeholder and keep memory caching and full disk caching.

Right now `loadPreview` in `LockScreenThemeAdapter` calls `ImageLoader.with(mContext)`. It loads the CDN URL built from `entity.getVerUrl()`, sets `R.drawable.lock_loading` as the placeholder, calls `skipMemoryCache(false)` and sets `diskCacheStrategy(CacheStrategy.ALL)`. The whole thing sits inside a try/catch that prints the stack trace. The other theme adapters, `ScreenLockActivity` and `ThemeHelper` are all switching to `Glide`. If this adapter stays on the old `app.common` wrappers, image loading ends up split between two libraries, and if those wrappers are later dropped this file probably won't compile.

The Glide builder has the same shape as the wrapper, so I only swap `ImageLoader` for `Glide` and `CacheStrategy` for `DiskCacheStrategy`. The call chain, URL, placeholder, cache settings and exception handling stay exactly as they are. There is no reason to restructure or add a helper for a single call. I still need to check that the Glide version in the build offers `placeholder`, `skipMemoryCache` and `DiskCacheStrategy.ALL` on a string load. A manual check should confirm that the placeholder appears first, then the preview, and that scrolling back doesn't fetch the image again.